The hand-written deserializers for the backup and data model classes (SettingsBackup, AlarmsBackup, ClockData, BackupAlarm, Alarm, Stopwatch) wrap nearly every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast such as (String), (Boolean), (Integer), (List), (Set) or (Stopwatch). The casts repeat what the serializer argument already states, add noise, and make each decode branch harder to scan and keep consistent. Please remove that clutter across these classes. Decoding must behave exactly as it does now for every field, including null values, and existing backups must still restore as before.

In SettingsBackup's deserialize loop, each index from 2 to 12 reads one optional field through input.decodeNullableSerializableElement, passing the descriptor, the index, a serializer and the current value. It then casts the result to the field's type and sets a bit in seen. The scalar fields use StringSerializer.INSTANCE, BooleanSerializer.INSTANCE or IntSerializer.INSTANCE. cities uses a raw (KSerializer) cast of $childSerializers[12].getValue(). An index outside -1 to 12 throws UnknownFieldException. The other classes follow the same pattern. AlarmsBackup, ClockData and Stopwatch set seen bits in their switches. BackupAlarm and Alarm write straight into alarm.* fields.

The decode methods are generic in the element type, and the serializer argument fixes that type. So a cast like (String) around a call given StringSerializer.INSTANCE says nothing the call does not already say. I plan to drop these casts and leave the arguments, the seen bit masks, the switch shape and the UnknownFieldException paths alone. I considered going further and typing $childSerializers and serializers so the raw (KSerializer) casts could go too. That would touch how those arrays are declared and built, and it goes beyond removing redundant casts. I keep the raw serializer casts as they are.

The raw-serializer cases need a careful check. These are cities and laps (List), alarms in AlarmsBackup, alarms, timers and cities in ClockData, and days (Set). When a raw KSerializer is passed to a generic method, Java may need an unchecked conversion to apply the call, and that can change what type the compiler gives the result. I have to build the project and confirm that each of these assignments still compiles without the cast. If one does not, that site keeps its cast. The scalar sites with concrete serializers like StringSerializer.INSTANCE or Stopwatch.$serializer.INSTANCE should be plain.

At runtime nothing should change. The compiler still checks the generic result against the target type at the assignment, so a value of the wrong type fails much as it did before, and a null result stays null with or without a cast. One thing to confirm: the Boolean and Integer targets, such as showSeconds, snoozeMinutes and gradualSeconds, are probably boxed fields, since the old code cast to Boolean and Integer. If any of them were primitive, a null would unbox and throw. I will check the field declarations rather than assume. The same change applies in the same way to AlarmsBackup, ClockData, BackupAlarm, Alarm and Stopwatch, so the code reads the same everywhere.

Tests should pin down round-trip decoding. For SettingsBackup, decode input where each optional field from appVersion through cities is sometimes present, sometimes explicitly null and sometimes absent. Assert the resulting values, and assert that seen reflects exactly the indices read. An unexpected index should still raise UnknownFieldException carrying that index. For Alarm and BackupAlarm, days, ringtone and date should decode with and without values. For ClockData, a Stopwatch with laps and a null timerRingtone should survive decoding unchanged. Existing backup fixtures, if the project has any, should restore to identical objects.